The binding implementations set text through an unclearly named `TextViewBindingAdapter.f(...)` call. This should be the standard `setText` adapter entry point everywhere it is used, so that text binding compiles against the library and works across all item, dialog and fragment bindings.

In this binding class, `executeBindings` sets the text of `description` and `text` with `androidx.databinding.adapters.TextViewBindingAdapter.f(...)` inside the `0x5L` dirty-flag block. That name is unclear. The intended call is the library's `setText(TextView, CharSequence)` static adapter, which is probably what every binding should use. The same pattern shows up in many other binding implementations, both fully qualified and imported, so this needs a project-wide rename rather than a local fix.

I'm keeping the arguments, the surrounding calls (icon resource, the two visibility sets) and the dirty-flag conditions exactly as they are, and changing only the method name. I'm not replacing it with a direct `TextView.setText`, because the adapter probably skips redundant updates and handles null. Other files need the same rename, and any leftover `.f(` calls on the adapter still need a search. A test should bind an item and check that the description and title text appear, including a null description.